The video player presenter no longer lines up with the current helper APIs. Its cellular-data tip check and its smooth-playback URL building still call older names on the Singkil user-type helper and the network URL utilities, so the player breaks against the updated helpers. I want the presenter to use the current API names while keeping the same behaviour: the same tips for the same users, and the same request URL for smooth-path playback.

Two spots in this presenter use helper APIs whose names have moved. The first is the check that runs when the device is not on Wi-Fi and VideoPlayerUtil.isPlayable is false. It reads SingkilHelper.getUserType(), compares it against FREE_ISP_USER to show the Singkil tip, and against UNBIND_SINGKI_USER to show the bind tip and log "show_bind_singkil_tip_when_video". The second is the smooth-path request. It passes the path with the bduss and uid to NetworkUtils2.buildAccountUrl, then, when mContext is not null, through NetworkUtils2.convertUrl, and then appends the common parameters using the separator logic. I take the matching current names to be getSingkilUserType() with the SINGKIL_USER constant, and appendAuthParams and buildRequestUrl with the same argument order.

I am changing only the call sites, not the control flow. The wifi and playability guard, the ordering of the two user-type branches, the event name, the empty-path check and the null-context guard all stay exactly as they are. Related call sites elsewhere are moving with this too: the second-password checks now call checkSecondPwd, M3u8FileInfo uses mTaskMode, and the file type uses FileType2.packThree. I still need to confirm that SINGKIL_USER means the same thing FREE_ISP_USER did, and that the renamed URL helpers produce the same string. A test should pin down which tip each user type gets when off Wi-Fi, and the exact request URL for a path with and without an existing query.